The shared base class for gameplay screens has fallen out of step with the classes it depends on. It still calls the old names on the active player, the sound track constants, the board controller and the screen renderer, so it probably no longer builds against them. The game flow now holds its current scene as this base type, so the base class also needs a public entry point for saving the round when play is interrupted. Nothing visible to the player should change.

Right now BaseScreen's begin() calls addBonus(14) on the active player when the phase manager reports a cooldown. Its reset path switches music to Sounds.menuTrack. The HUD draws the controller's getMoves() count at 90, 11 and calls ScreenRenderer.drawStatusIcons for the volume at 156, 3. The collaborators now use other names for these members: setSlot on the player, SOUND_LEVEL_3 on Sounds, getNextCount on the controller and drawClockText on the renderer. GameFlow already starts the same SOUND_LEVEL_3 track, which fits using it here too. The cause is the renaming, not a change in behaviour, so I am moving each call to its new name and keeping every argument and coordinate as it is. I am not adding wrappers or aliases for the old names, because that would keep two names alive for one thing.

GameFlow now types its scene field as BaseScreen instead of Scene. Anything it calls on the scene therefore has to exist on this class. I am adding a public final store() for saving the round on interruption. For now it is an empty body. It exists only so the flow has a stable hook, and its real saving logic is still to come. I still need to check what other methods GameFlow calls on the scene, such as release and reloadImages, and confirm they exist here or in the subclasses.

A test should confirm that the HUD still draws the same values at the same positions, that a cooldown start still passes 14 to the player, and that resetting selects the same music GameFlow uses. Calling store() should do nothing yet.